The page header and footer (the info line, the title text, the battery and the footer text) take their colours from a separate per-engine style settings object rather than from the active reader theme. They therefore do not follow the theme the user picked, so dark and light themes can clash with the header and footer text. These colours should belong to each theme and come from the theme configuration, like the other page colours.

Right now PageAnimator calls engine.getOrCreateSettings() and reads headerInfoStyle or headerTextStyle as a TextStyle. It passes that object and its .value field to page.setTextColor and page.setLineColor. This settings object is not the theme, so the colours it holds don't change when the user changes theme. ThemeConfig already builds ColorOption entries per theme name, such as the link and visited-link colours. The fix is to give it headerInfoStyle, headerTextStyle, batteryStyle and footerTextStyle options with defaults chosen by the dark flag, and then read them through engine.getThemeConfig().

Going through ThemeConfig, and not adding more fields to the settings object, keys each colour per theme under "Colors" in the same way the other page colours are stored. The value becomes a ColorValue rather than a TextStyle with a .value field. I therefore pass the same ColorValue as both arguments to setTextColor and setLineColor. I still need to check that those page methods take ColorValue for both parameters, and to swap the style.TextStyle import for v4.ColorValue.

The same pattern is in ScrollAnimator for the battery and footer styles, so it changes in the same pass. CurlAnimation reads colorOption from the same settings object, so it should move to getThemeConfig() and getBackgroundColor(). Its sampling fallback then returns ColorValue instead of ArgbColor. A test should pin down two things: after a theme switch, the header and footer colours equal that theme's configured values, and with no configuration the dark theme defaults to light grey text while the light theme defaults to black.